The code uses raw numeric literals for intent flags and Android API levels, such as 268435456, 65536 and SDK_INT < 34. Readers cannot tell what these mean without looking them up. Replace them with the named platform equivalents so intent and version gates read clearly, with no change in behavior.

In AdReportDialogLauncher the intent for AdReportDialogActivity gets two flags as bare integers, 268435456 and 65536. Those are the values of Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_NO_ANIMATION, and nothing in the code says so. The skip of overridePendingTransition is gated on SDK_INT < 34, which is UPSIDE_DOWN_CAKE. The comment explains the 34, but the number still has to be decoded. I'm swapping in the named constants. They compile to the same values, so behavior stays identical. I'm keeping the existing comparison shapes exactly, strict < here and in AnrListener, == and >= elsewhere, rather than restructuring any gates.

The same cleanup applies across the project. 30 becomes R and 26 becomes O. Both 33 checks become TIRAMISU, and 29 becomes Q. The HEVC profile literals 4096 and 8192 become the MediaCodecInfo.CodecProfileLevel names. Other files probably need the same sweep. Because the constants are value-equal, the existing tests should pass unchanged. A check that the launcher's intent still carries both flags would be worthwhile.